Follower and following counts on a member's profile go stale. If I open the followers, following or comments tabs from a profile, follow someone there and come back, the counts still show the old numbers. When a profile is opened from a member list and I follow or unfollow that member, the list never learns of it either, so it keeps a member I just unfollowed. Both screens should reflect a follow made elsewhere.

Right now ProfileFragment opens the tabs screen with a plain startActivity and never hears back. Follow and unfollow update user.isFollowed and the button through setupFollowButton, but nothing leaves the fragment. I'll switch the tabs launch to startActivityForResult with request code 1010. In onActivityResult I'll take the User under "extra_user" when there is one, assign it to user and call showUser() to redraw the counts. I won't filter on requestCode or resultCode there, because the extra alone carries what matters. ProfileTabsActivity still needs a look, since it has to put the member as it last read them under that same key.

For the other direction, the hosting activity sets a result when I follow or unfollow. A follow returns RESULT_OK with the updated user in "extra_user". An unfollow returns RESULT_OK with no data. A list that opened this profile with 1010 probably reads missing data as "drop this member", and that's what a following list needs. Those callers need checking to confirm they read it that way.

The edge cases are a result that arrives with no intent, or an intent without the extra. Both should leave the current user untouched. A test should show that returning from the tabs with a changed member redraws the counts. It should also pin down the result the activity holds after a follow (OK plus the user) and after a confirmed unfollow (OK, no data).